Report files can be picked from a content provider or the network. Their streams report no known size, and the chosen file may have no extension. Such a file should still upload, and its stored file id should keep the plain name. Nothing guards this case today, so a regression could go unnoticed.

The existing tests in FormJobsTest upload fields like Report, Voice_Note, Walkthrough and Signature. They check the uploaded values against what is stored, but every one of them probably comes from a file-backed or ByteArrayInputStream source, where available() gives the full length. Real streams from a content resolver or an HttpURLConnection often return 0 from available(). A file name with no dot is the other easy place for naming code to slip. I still need to read FileUploader.doFileUpload to see how it reads the stream and builds fileValueId. Since only the test is changing, it should pin behaviour that has to hold from now on.

I take the Log_Visit form from the northwind field-service component and wrap the content in a FilterInputStream that overrides available() to return 0. I set fileName to "inspection" and isFileSelected to true, then call doFileUpload. The test asserts that fileValueId ends with "_inspection", with the id itself as the failure message. That catches both a dropped name and an invented extension.